Bills from different dates are sometimes lumped together in the daily expenditure and income totals. For example, February 12 and December 2 land on the same day. Each calendar day's totals should stay separate so the per-day figures users see are correct.

Right now `BillRepository` builds each day's map key by appending the day of month to the zero-based `Calendar` month, with no padding. A single-digit day after a two-digit month can therefore produce the same string as a two-digit day after a one-digit month. February 12 gives "1" + "12" and December 2 gives "11" + "2", and both become "112". The "0" seeding in `expenditureHashMap` and in the other map then treats them as one entry, so their amounts get mixed. Always formatting the day as two digits fixes this: the last two characters are always the day, and whatever comes before them is the month. Padding the month as well would also work, but it is not needed to make the key unambiguous, so I leave the month as it is.

The key format changes, so March 5 becomes "205" instead of "25". I'll update the comment to match. Anything elsewhere that builds or parses these keys probably assumes the old format and still needs a look. `"%02d".format` uses the default locale, which may be worth checking for locales with non-ASCII digits. A test should put bills on February 12 and December 2 and check that they get separate keys and separate totals. It should also check that a single-digit day such as March 5 gets the key "205".